Millisecond conversions in the SDK are written as a bare `1000` (sometimes `1000L`) at each use site. This covers the close button countdown, VAST duration parsing, the store overlay delay, swipe timing in the web view and video chunk sizing. A reader can't easily tell which literals mean "milliseconds per second" and which mean something else, and the `Int`/`Long` choice varies from place to place. Please express seconds-to-milliseconds conversions through one shared, named value so their intent is obvious and consistent. Ad behaviour must stay exactly the same.

In `CloseButton` today, `delayMillis` is `delay * 1000L`. The comment there says a `Long` keeps large values from overflowing `Int`. Each of the three button types calls `countdownTimeLeft(delayMillis, 1000)`, and `CloseTextButton` derives the displayed number with `timeLeft / 1000`. The same literal appears in other places. `VastParser` uses it to turn hours, minutes and seconds into milliseconds. `StoreOverlayDelayEffect` uses it to scale a `Double` delay. `BaseWebView` uses it to turn elapsed milliseconds into seconds for `onSwipe`. `FirstChunkSizeCalculatorImpl` uses it when it derives bytes per second from a size and a duration in milliseconds. I want one constant, `SECOND_MILLIS`, in `io.adn.sdk.internal.common.utils`, and I want every use site to import it.

The constant should be a `Long`. That preserves the overflow protection `1000L` gave `delayMillis`, and it keeps `timeLeft / SECOND_MILLIS` as `Long` division before `toInt()`. Mixing it with `Double` in the VAST, overlay and swipe code still works in Kotlin. Before relying on it, I still need to check that `countdownTimeLeft`'s step parameter accepts a `Long`. Today the plain `1000` literal may have been adapting to whatever type that parameter has.

I'm not replacing every `1000`. In `FirstChunkSizeCalculatorImpl`, `bitrateKbps * 1000L / 8` converts kilobits to bits, not seconds to milliseconds. Folding it into the same constant would mislabel it, so it stays as it is. The same judgement applies to the other files I touch.

Because this is a pure refactor, tests should pin down that nothing moves. A delay of 5 should still give 5000 ms. A delay of zero or less should skip the countdown for all three button types. At 1999 ms the text button should still show "1", and anything under 1000 ms should show the close icon. VAST timestamps should parse to the same millisecond values, including fractional seconds.